When an add-on subtitle file is UTF-16 encoded with a byte order mark, the alignment fetch reads it as UTF-8, so the cues come out garbled and sync against the embedded reference track fails. Subtitles should be read in the encoding their byte order mark declares, so that such files bind and align like any UTF-8 subtitle.

AlignmentScheduler fetches the candidate subtitle and, on a 2xx response, reads all the bytes and calls toString(Charsets.UTF_8) on them. A UTF-16LE file starting with 0xFF 0xFE therefore becomes text full of stray nulls. The SRT parse probably yields nothing usable, and the timing validation never produces bound cues. I want the fetch to keep the raw bytes and pass them, together with the URL and the byte length, to app.playback.SubtitleDecoder.decode. I'd rather reuse that decoder than add BOM sniffing inside the scheduler, so this path decodes bytes the same way the rest of playback probably already does. I still need to check that decode looks for the BOM and removes it, so the first cue index isn't corrupted.

For the test I add a case to EmbeddedReferenceSyncTest. It serves a playable MKV built from an 80-line dialogue, plus an addon SRT whose cues are all shifted 2.5 seconds earlier, encoded as UTF-16LE with a leading FF FE. The test waits until subtitleTimingValidated is set and boundCues is non-null. It then asserts that the first bound cue's text matches the reference, which shows decoding worked. It also asserts that the cue's start lands within 100 ms of the reference, which shows the offset was found and corrected.